In the image pager, tapping the "view original" button on a picture sets it to the loading text and disables it. If the download of the original then fails, for example because the server no longer has the file, the button stays stuck on "loading…" and can never be tapped again. The user has no way to retry short of leaving and reopening the viewer. After a failed download, the button should show its original label again and be tappable.

In ImageDetailFragment, the click listener on imageDownloadTv replaces the label with R.string.loadding and calls setClickable(false). It then starts DownloadUtil().getSecurity for the "original" image. The success path shows the high-resolution picture. onDownloadFailed is empty, so a failure leaves the button disabled with the loading text on it for the rest of the fragment's life.

The fix is to restore the button in onDownloadFailed. The label was built earlier from the image size (something like "查看原图(2.00KB)"). Rather than rebuilding that string in the failure path, I capture the button's current text as a final CharSequence right before overwriting it, and put it back on failure. This keeps a single place that formats the label. I also re-enable clicking. The download callback may not arrive on the main thread, so I post both view updates through the fragment's existing handler instead of touching the view directly. A repeated tap after a failure goes through the same listener again, which captures the restored label again, so retries behave the same as the first try.

In the pager activity's test, I log in and initialise Fresco. I open the activity with one ORIGIN-type MessageInfo whose path points at a file that does not exist, with size 2048. I get the fragment's origin_download TextView and click it, then assert the text reads "加载中…". I wait until the button is clickable again and check that the label is back to "查看原图(2.00KB)". Together these show that the failure path restored both the text and the ability to tap.